Sharing a training from the history details screen misbehaves the first time, before storage permission has been granted. Tapping share asks for the write-storage permission, but the share chooser probably still opens with no usable image. Granting the permission does not resume the share, so the user has to tap share again. I want the first tap to only ask for the permission, and granting it to go straight on to sharing the screenshot image.

Today `ShareDataOnSocial` in `ActTrainingSummaryDetailsActivity` draws the screenshot, compresses and decodes it, then builds an `ACTION_SEND` intent. It puts the result of `getImageUri` into `EXTRA_STREAM` and starts the chooser every time. When the permission is missing, `getImageUri` probably requests it and hands back an empty Uri rather than a stored image, so the chooser opens with an empty stream. Nothing reacts when the user grants the permission. The current test hides all of this because it grants `WRITE_EXTERNAL_STORAGE` before opening the details screen.

I'll call `getImageUri` first and return early when its Uri's string is empty, since that is the signal the helper already gives when nothing was stored. I could add a separate permission check before the call, but that would duplicate the logic inside `getImageUri`. Then I'll override `onRequestPermissionsResult` so that, when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it runs `ShareDataOnSocial` again. That second pass stores the image and opens the chooser. A denial or an empty result does nothing. I won't look at the request code, because this screen only asks for this one permission. The override carries `@RequiresApi(M)` to match the runtime-permission API.

The test should stop pre-granting. After the share click it should check that the last requested permission is `WRITE_EXTERNAL_STORAGE` and that the next started activity is not a chooser. Then it grants the permission, calls `onRequestPermissionsResult` with a granted result, and checks that the chooser carries an image stream as before.